The web view activity and the web client it uses are hard to read because several names say something different from what the code does. The page-loading callback actually fires when a page finishes. The generic "event" callback actually fires on a main-frame load error. The red envelope wrapper field has a misspelled name, and a few locals and lambda parameters have vague names like `cate`, `u` and `titles`. I want these names to describe what they hold or when they fire, matching the client and the dapp fragment, with no change in behaviour.

Right now the activity wires up `lollipopWebViewClient` with `setOnPageReset`, `setOnPageLoading`, `setOnEvent` and `setOnUrlLoaded`. The callback passed to `setOnPageLoading` calls `onPageLoaded(it)`. The one passed to `setOnEvent` calls `reportStep(4)`. In the web client, the stored `onPageLoading` lambda runs from `onPageFinished`, after the state is set to loaded. `onEvent` runs from `onReceivedError`, and only when the request is for the main frame, after the state is set to failed. So the registration names tell a reader the opposite of the truth: "loading" is really "loaded", and "event" is really "page error". The activity's own handler name already says "loaded", which makes the mismatch obvious at the call site.

The cause is just naming drift. The client's setters are being renamed to `setOnPageLoaded` and `setOnPageError`, and its `type`/`getType` state becomes `loadState`/`getLoadState`. This activity's calls therefore have to follow, or they stop compiling. I'm assuming `lollipopWebViewClient` is that client or shares its setter names. I should confirm its declared type before renaming the calls. I also want to search the whole project for any other caller of the old setters or of `getType`, since the dapp fragment is one such caller and there may be more.

While I'm in this file, I'll clean up the other vague names in the same spirit. `redEnvelopeLauncheWrapper` is misspelled and doesn't launch anything. It is created in `setupJsBridge`, exposes `getRedEnvelopeHost()` to JavaScript and is dismissed in `onRedEnvelopeResult`, so `redEnvelopeWrapper` fits. The `cate` locals in `showHistory` and `showHistoryList` hold a `DappCategory`, so they become `category`. The observer lambdas on `apps` and `dapps` both use `u`. Inside them, `let` introduces `it` anyway, so a descriptive outer name costs nothing and shows which list is which. `showSearchResults` takes a list of `AppsBean` but calls it `titles`; `apps` matches what is passed to `setApps`.

I considered keeping the old setters on the client as deprecated aliases so this activity wouldn't need touching. That only keeps the wrong vocabulary around for these internal callers. A plain rename is clearer. It only matters that every call site moves together with the client, so the build catches anything missed. The JavaScript interface names "SOFAHost" and "RedEnvelopeHost" are strings the page sees, and they must stay exactly as they are. Only the Kotlin field changes.

As for edge cases, there is no behavioural change to reason about, but a careless rename could break things quietly. The string passed to `addJavascriptInterface` must be untouched. The early `return@let` in the `apps` observer must keep checking the `userInput` text length before showing results. The `DappCategory` still uses `R.string.webview_history_title` and -1 in both places. Renaming a lambda parameter must not collide with `it` or with the `apps`/`dapps` properties being observed. The explicit names only shadow nothing in scope that I rely on.

Tests should pin down that behaviour holds across the rename. The client should invoke the loaded callback from `onPageFinished` with the finished URL. It should invoke the error callback only for main-frame errors, and the load state should end up failed rather than loaded when both happen. On the activity side, a check that `reportStep(4)` still fires on a main-frame error and `onPageLoaded` on finish would guard the wiring. Beyond that, a clean compile across all callers is the main assurance.